The JS bridge handlers are out of step with the bridge plugin base class. Its entry point, result callback and JS-name annotation now go by different names. The app-load-request handler must follow the current contract so it still compiles and still answers "ab.appLoadRequest" calls from web pages.

Right now AppLoadRequestHandler marks its entry point with @JsAction(value = "ab.appLoadRequest"), overrides handleCall, and overrides handleResult for results. Both methods first check $flashChange and hand control to an installed patch if there is one. Some of the other handlers use the same base class but spell their methods differently, as overloaded handle(...) methods, so the base class itself is probably getting one naming. I'll move this class to @JsApiNames(names = ...), handleData and onResult, the same as the sibling handlers. The bridge name string, the method signatures and the patch check all stay as they are. Keeping @Override is useful: if the base class does not really declare these methods, the compiler will say so.

The $flashChange dispatch probably identifies the method by name or signature somewhere. That lookup and any installed patches still need a check so they match the new method names. A test should send "ab.appLoadRequest" through the bridge and confirm it reaches handleData. It should also confirm that onResult is still a no-op when no patch is installed.